The search results books view calls library methods through short, unclear names like `m` on the selected-book LiveData and `d` on the disposables container. This makes the click and detach paths hard to read and review. They should use the real, readable method names, with no change in behavior.

In `onBookClick`, the view pushes the clicked book into `selectedBook` through `m(book)` and then disables the tracker. On detach, it saves the grid's layout state under `viewStateKey`, empties `disposables` with `d()`, and runs `onClear` once. The single letters probably map to `setValue` on the LiveData and `clear` on the composite disposable container. Nothing about these calls is broken, but a reader can't tell from them that the first sets a value and the second clears subscriptions. This is the same cleanup being done in the articles view and the query listener, so the search views should read the same way.

I'll rename only the call sites and keep the order: value first, then the tracker; state save, then clear, then `onClear`. It matters that `clear` keeps the container reusable, unlike dispose, so a rebind still works. A test should check that a click sets `selectedBook` and that detaching twice invokes `onClear` only once.